During the stage dialogue, the speaker's head portrait never appears. The scene is painted over it in every dialogue step. For dialogue steps 0 through 3, whenever a line calls for the portrait, the head image should be visible at the bottom of the screen, just above the dialogue board strip and right-anchored at its usual position. Without it, players cannot tell who is speaking. A test should confirm that a pixel in the portrait's corner on the painted frame matches the head image once the hero's first line is showing.

In the dialogue branch, which is outer case 1 of the switch on `direction`, cases 0 through 3 each check `activePageSizes[counter][coinsCollected]`. When that entry is 0, they draw `cursorImage` right-anchored at `bossHealth`, positioned at `GameConfig.screenHeight` minus the image height minus `boardDg.getHeight()`. Only after that do they call `drawStage`, `drawCharacters`, `paintScene` and, except in case 3, `paintGroundBottom`. The stage painting probably covers the whole frame, so it wipes out the portrait that was just drawn. That explains why the head never shows.

My fix is to reorder the code so each of these four cases paints the scene first and draws the portrait afterwards. I'll keep each case's own set of scene calls: case 3 has no `paintGroundBottom` now, and I'll leave it without one. In case 2, the white text drawing with `GameConfig.font` already comes after the portrait, so text still lands on top. I considered hoisting the shared scene painting above the inner switch. I decided against it because case 3 differs from the others and case 4 paints its own way. A minimal per-case reorder keeps each step's behaviour identical apart from layering. I'll also update the comment in case 0 to say the portrait is drawn over the stage.

For the test, I'll load stage 0 and wait until `direction` reaches 2, which is the hero's first line. Then I'll paint into a 240×320 image and compare one pixel against `cursorImage`. The pixel I'll use is the portrait's bottom-right corner: x is the head width minus 1, y is 320 minus `boardDg` height minus 1. That placement assumes `bossHealth` puts the right edge at the head's width, which I should check for this step. The chosen pixel also needs to be opaque in the head image, or the comparison proves nothing. The existing confirm-key assertions should continue to pass after this.